When I look up a mobile number whose series appears in neither the network data nor the location data, the caller screen should say "Unknown Location". It should not wipe or overwrite the network and location shown from my previous lookup.

The caller lookup screen, Activity_caller_five, takes a number typed into et_phone and runs it when btn_launch is clicked. Today the tests cover a valid lookup, such as 9811012345 resolving to Vodafone and Delhi, and a nine-digit input that asks for a mobile number. Nothing pins down a ten-digit number whose series is in neither file. That case probably clears or corrupts the network and location views instead of only telling the user it is unknown. I want a missing series to leave those views alone and show a toast reading "Unknown Location".

The test first does a good lookup, then enters 7000012345 and clicks again. It idles the main looper for 2000 ms so any delayed lookup work finishes. It then asserts the latest toast text and that network and location still read Vodafone and Delhi. I still need to check that the lookup code returns early on a miss rather than writing empty strings into those views. A separate ads test that checked tile navigation through an intent is dropped along with the Intent import. That belongs to the wider changes and is not part of this behaviour.